The video detail comments test covers adding, replying, copying and deleting one's own comment, but it never likes a comment. A regression in comment likes could ship unnoticed. The test should also like a comment and check that the like reaches the server.

The test `commentsShowOverTheVideoAndAreAddedRepliedCopiedAndTheOwnDeleted` logs in as 13800000004. It replies to "So calm" and asserts the reply list for video 3005. Then it copies and deletes through the row menu. Likes are never touched, so the like frame in a comment row and whatever it calls are untested. I'll add the like step right after the reply assertion. At that point the rows are loaded and "So calm" is already in hand, so no extra setup is needed. I'll also rename the test so the name says it now covers liking.

Step by step, the test finds the row with `commentRow("So calm")` and clicks `R.id.comment_like_frame`. Clicking the frame rather than an inner icon matches what a user's tap probably hits. The like likely plays an animation and then makes an async request, so I advance with `play(1000)` before asserting. The assertion should pin down the server state rather than the view: `server.has("commentLikes", "1004", "3001")`, which checks that user 1004 liked comment 3001. That way a visual toggle with no request behind it still fails the test.